The form field wrapper used by our widgets is called `FormField`, but it only handles text input: it is built from a `TextInputEditText` and a `TextInputLayout`. That generic name hides what the class is, and it would mislead anyone adding non-text fields later. The class should be renamed to state plainly that it is a text field, and every widget and validator that uses it should follow. Form behaviour must stay exactly the same.

Today every widget builds a `FormField` from a `FieldType`, an edit text, its layout, a hint, a validator and, optionally, an error provider or change observer. In this holder that is `R2DDateOfBirthHolder`, with `DateFormatValidator` watching changes and `formatEditedText` writing the formatted value back while the field has focus. The nested `ProofFieldEvents.ProofFieldEventType` lives under the same class. Widgets reach it by direct import or by qualified access, in Kotlin as well as in Java. `getFields()` returns a list of it. `FieldValidator.create` takes it as its first argument.

I plan a straight rename to `FormTextField` rather than a typealias or a thin subclass. Either of those would leave two names for one concept. I'm keeping the constructor arguments unchanged. That means touching every reference in the same pass: the `ProofFieldEventType` import here, the `formatEditedText` parameter, the `getFields()` override, Java widgets like `EmailWidget` and `LastNameFieldSection`, and `FieldValidator` subclasses such as `LimitErrorProvider`, `PinRule` and `PasswordRule`.

The `getFields()` return type and the `create` signature in the base classes probably change too. They need a look, so that the overrides still match. I also need to check any remaining uses in other files, XML or tests.

This is purely a rename. The build compiling cleanly is the main check, and existing form tests should pass with only the name updated.